The container-management summary screen does not build. The session holder it imports now lives in the shared core session package, and the old session state tree it reads (state.data, state.session) has been reorganised. The screen still needs the selected campaign's start and end dates, the user's token, the query ids for both summary queries, and the provider list. That is how it requests the full summary and the campaign-range summary and shows the campaign dates. It should compile against the new holder and send the same request parameters as before, like the other screens being moved over.

Today this activity imports SessionHolder from app.session and reaches everything through SessionHolder.instance.state. Campaigns come from state.data.campaigns, indexed by state.session.campaignIndex. Token, query ids and providers all come from state.session. That state is used in four places. When the user switches to range mode, a Log.i prints the campaign's start and end. A parse step turns both dates into dd/MM/yyyy text for display. Two request builders fill RequestParams for QueriesRequest, one for "SelterixGestionEnvasesResumen" and one for "SelterixGestionEnvasesResumenRango". The range request also sends "desde" and "hasta" from the campaign dates.

The holder has moved to app.core.session, and its fields are now split by concern. Campaign lists sit under appState.campaignData.campaigns, and the selected index is appState.userData.selectedCampaignIndex. Token and queryIds hang off session.user. The provider string is data.user.proveedores. MenuActivity, PrevisionesDiariasActivity and ActividadResumenActivity are moving to the same paths, so this screen has to follow or it won't compile. It also has to match what those screens read. MenuActivity, for instance, sets selectedCampaignIndex to 0 on appState.userData, and this screen must read the index from that same place.

I'm keeping the fix mechanical: swap the import, then rewrite each access path onto the new tree. The campaign lookup appears several times, and I could pull it into a local or a small helper. I won't here, because this pass is about matching the new model in every migrated screen. Doing it the same way everywhere keeps the changes reviewable and avoids changing behaviour by accident. Each parameter name stays as it is ("token", "idquery", "proveedores", "desde", "hasta"). So do the query keys, the task.execute call with ErrorResponseHandler.instance, and the Log.e of the URL. The backend should see the same request, provided the new fields carry the same values.

That proviso is the part I need to check. The old code called the provider list providers, and the new one calls it proveedores under data.user, not under session.user like token and queryIds. I need to confirm that proveedores holds the same comma-separated string, because PrevisionesDiariasActivity splits it on commas and this query passes it straight through. In the same way, I need to confirm that startDate and endDate on the new campaign objects are in the format the parse step expects. MenuActivity slices them as yyyyMMdd-style substrings. If the format differs, the parse throws and the display text is never set.

There are edge cases around the index. If the campaign list is empty, or selectedCampaignIndex points past its end, the get call throws. In range mode that can happen in the Log.i before the list is cleared, and in the request builder. The old code had the same exposure, and I'm not changing it. I just need the index to come from the field that MenuActivity actually initialises, not from a stale copy. The token and queryIds paths also assume that session.user is filled in after login. That probably happens in the login flow, but it still needs a look.

A test should pin down the request parameters. Seed the holder with a campaign list, a selected index, a token, a queryIds map holding both query keys, and a provider string. Then check that the plain request carries the right token, idquery and proveedores, and that the range request also carries desde and hasta equal to the selected campaign's start and end dates. A second check should confirm that the displayed dates come out as dd/MM/yyyy for that campaign.